In the reservation date calendar, pressing Next or Previous while the calendar sits on a 31st (which happens when the phone's date is, say, March 31) can show the wrong month. April or February gets skipped. Paging should always land on the adjacent month, so users can pick dates there.

Today setNextMonth and the matching previous-month method only change the MONTH field of `month`, a GregorianCalendar, when not at the year boundary. The day of month is left as it is. From March 31, moving to April gives April 31, which a lenient calendar normalises to May 1. Moving back to February 31 likewise overflows into March. So the title skips a month. The year-rollover branches already set the day to 1, which is why they behave. I want the other branches to do the same: set year, month ±1 and day 1 together. That is simpler and clearer than clamping the day to the target month's actual maximum. The calendar only needs to know the month, so the day does not matter.

For the test, I force `month` to March 31, 2027 before each click, then check the title after Next ("April 2027") and after Previous ("February 2027"). The test also needs java.util.Calendar for the month constant.